When a container has no actual playlist, calling getActiveFeatureStreamProfile() on Container2 throws a NullPointerException. Callers that only want the stream profile in effect should get the default feature profile instead of an exception whenever no actual playlist is set.

Right now getActiveFeatureStreamProfile fetches the default profile and then calls getActualPL().getStreamSettings() straight away. When getActualPL() returns null, that dereference throws, and the Javadoc even admits the method "throws if there is no actual playlist". The selection logic that follows already handles a missing profile: it picks actualProfile only if it is non-null and getActualPL() is a Playlist, and otherwise falls back to the default. So the only fix needed is to treat a missing actual playlist as a null actualProfile. A guarded ternary does that and leaves the fallback path alone. I don't want to add an early return, because that would duplicate the fallback. The later instanceof check is already null-safe, since instanceof on null is false.

I'll update the Javadoc so it describes the default being used rather than an exception. getActualPL() gets called more than once, so if it is not a plain getter its behaviour still needs a look. A test should pin down two things. With no actual playlist, the method returns getDefaultFeatureStreamProfile() without throwing. With a Playlist that has stream settings, it still returns those settings.